On another user's profile page, choosing to send that user mail from the menu does not open the mail screen, so there is no way to write to them from their profile. The page can probably also fail when it loads pictures. Sending mail from a profile should open the mail composer, already addressed to that user.

In ZmitUserInfo, sendEmail builds an empty Intent. It puts "type" = "userinfo" and "friendID" = username on it and passes it to StaticString.myStartActivity. Because the intent names no component, nothing is resolved, and the composer never appears. The mail screen that already exists is ZmitSendEmail, so I point the intent at it explicitly and keep the two extras. I still need to check that ZmitSendEmail reads "type" and "friendID" under those exact names, and that it handles the "userinfo" type. An implicit action would need a matching manifest filter, and nothing here suggests one, so an explicit class is the direct fix.

Separately, onCreate never assigns the imageLoader field before getView and the data handlers run. It is probably null when the head image is loaded. I set it from ImageLoader.getInstance() right after setContentView, so that getView and later loads can use it.

A test should open ZmitUserInfo for a user, trigger send mail, and assert two things. The next started activity should be ZmitSendEmail, and it should carry the type and friendID extras. The page should also load without crashing.